On the trip-details screen, a description field that was left empty gets the "Proszę uzupełnić pole" error. Once the field is filled in and the user accepts, that error is still attached. Accepting a valid entry should clear the error right away, so the field no longer reports a problem that has been fixed.

In SzczegolyWyjazduTest the opis field is first left empty and accepted, and its error text reads "Proszę uzupełnić pole". It is then set to "Szkolenie BHP" and akceptuj_ll is clicked. After that the test only checks the saved text and that the field becomes GONE. Nothing checks the error state in between, so a stale error could survive the accept. It would then reappear whenever the field is shown again. The probable cause is that the activity's accept handler sets the error on empty input but never resets it when the input is valid. Hiding the field does not clear the error.

The fix belongs in SzczegolyWyjazduActivity: the accept path should call setError(null) once validation passes. Relying on visibility instead would leave the error waiting for the next time the field is shown. That still needs a look in the activity itself. The test should assert that opis.getError() is null immediately after the click and before spokoj(). That way it pins down that the validation step clears the error synchronously, and not some later asynchronous refresh. This needs assertNull imported.